The product history test for J32 opens the product overview screen directly, by building the activity with a hand-made intent that carries the barcode. No user ever gets there that way. A user opens the main screen, goes to the stock tab, and taps the product's row. Because the test skips that path, a broken tab, a broken row, or a wrong extra on the intent would go unnoticed. The test should reach the history the way a user does, from the milk row in the stock tab, and then check the same before-and-after stock for each change.

Right now the test uses a signed-in `StandInRule`. Inside `runBlocking` it creates and provides an inventory that counts 22 milk against 20, then a transfer that moves 3 milk to the other store. After that it builds `ProductOverviewActivity` with Robolectric from an `Intent` that carries `"barcode"`. So the test checks how the history screen renders, but it never checks that the stock list hands off the right barcode, or that the row exists and can be tapped. Whatever key or value the real row puts on the intent is never exercised.

Its sibling tests for inventory details, move details and inventory editing are moving to the same pattern. Each starts unsigned, opens a main tab through `rig.openTabAfter`, reaches the screen by tapping a row (or, for inventory editing, the tab's add button), and picks up the activity with `rig.follow(rig.main, …)`. I'll do the same here with `StockProductListFragment` and `MainTab.STOCK`. With `signedIn = false`, the documents have to be set up inside the block passed to `openTabAfter`. That is probably where `rig.store` and the services become usable, and it means the data is on the server before the tab loads its list. That is why the inventory and transfer calls move into that block unchanged, including the short `Thread.sleep(5)` that keeps the two changes in order.

An alternative would be to keep building the activity directly and assert the intent separately. I'd rather go through the real UI. Then the history test also covers the stock tab rendering milk and the click handler launching `ProductOverviewActivity` with whatever extras it really sends. It also keeps this test in line with the others in the package.

The stock list is loaded asynchronously. Tapping row 0 blindly would be fragile, because row order may depend on names or on the stock left after the move. So I'll wait until `stock.viewModel.model.list` contains a row whose `barcode` is `MILK`. Then I'll tap the row at the `indexOfFirst` of that barcode in `stock.viewBinding.recyclerView`. The list elements are nullable, hence the `!!`. That is acceptable here because a null there means the fixture is broken. One catch: the adapter index has to match the model list's index. I believe it does, but it's worth a look if the tap lands on the wrong product.

The imports change to match. `Intent` and `Robolectric` go away. The test gains the `main` extension, `StockProductListFragment` and `MainTab`. `ProductOverviewActivity` is still needed for `follow`. The doc comment should say the history is opened from the product's row in the stock tab.

Everything from the screen onward stays as it is: finding `R.id.recycler_view`, waiting for two history items, and asserting each change with the stock before and after it. What the test now pins down is the whole path. The stock tab lists milk, and tapping it opens the overview for that product. The history there shows exactly the two provided documents, the count and the move, with the stock rebuilt correctly around each one.